ENotificationTab, like the other fragments built on AppFragmentManager, gets its host activity through getLifecycleActivity() instead of the standard fragment getActivity(). The fragments should use the usual accessor everywhere, so all of them obtain their activity the same way and the code is easier to follow.

Right now ENotificationTab calls getLifecycleActivity() in two places. One is in onCreate, to set SOFT_INPUT_ADJUST_PAN on the window. The other is in onCreateView, to pass the activity to enableBottomMenu. It is unclear why the name is used at all, because the standard fragment accessor is getActivity(). The same calls appear in MenuCustomlinksBeforeLogin, CustomWebPage, UsageGraphsHighchartsNew, PaymentHistory and probably other fragments. So the fix is a plain rename to getActivity() across all of them, not a local helper or a cached field. Behaviour should not change, as long as both accessors return the same hosting activity. I still need to check that in AppFragmentManager or wherever getLifecycleActivity() is defined.

The activity is attached in both onCreate and onCreateView, so getActivity() should not return null at these two call sites. Other call sites in the other fragments run inside click handlers, where the fragment might already be detached. Those deserve a look, but the rename leaves that risk as it was. If getLifecycleActivity() is no longer referenced after the rename, it can probably be removed. Compiling is the main check. A smoke test that opens the tab and confirms the window pans when the keyboard opens and the bottom menu appears would cover this file.